The call screen's gift animation still points at the old mp4 gift-playing helper in lib_middle, which is being renamed along with the other utilities there. Video calls must still build and play mp4 gift animations exactly as before.

When a gift arrives during a call, RtcCallingActivity reads playInfo. If mp4Url is non-empty, it calls AnimGiftUtils.playGift from com.torvavio.lib_middle.util with giftAnimView, the mp4 url and urlMd5. Otherwise it falls back to the svga url. The library's helpers are being renamed: CountDownHelper becomes CountDownBuilder, and FileMd5Utils.getMd5 becomes stringMd5. The gift helper now lives as AnimaGiftUtils in com.torvavio.lib_middle.utils, with playerGiftMp4 as its entry point. So this activity needs the new import and the new call.

I am pointing straight at the renamed helper rather than keeping an alias for the old name, because the other callers are being moved over directly too. The arguments stay the same. An empty urlMd5 is still passed through. ResDownloadUtils fills an empty md5 from the url, but whether the new helper goes through that path still needs a look. Any other callers of AnimGiftUtils need the same update. A test should check two things: an mp4 gift starts on giftAnimView with the url and md5 unchanged, and the svga fallback still runs when mp4Url is empty.